When saving unit metadata, the stored metadata version is updated before the units themselves are written. If the unit writes fail and the transaction rolls back, the version still says the save succeeded. That save is then skipped instead of retried. The version should only advance once the units are actually written.

The save method in UnitsDataRepository runs inside a database transaction. At the very start of the try block it writes METADATA_ID and METADATA_VERSION to SharedPreferences with a synchronous commit. Only after that does it loop over the UnitMetadata entries and write the units. A comment near the end notes that reaching the transaction-successful call depends on nothing above having thrown, and that otherwise endTransaction rolls everything back. SharedPreferences sits outside that transaction, though. An exception partway through the unit loop leaves the database restored while the preferences already hold the new version. Anything that compares versions would then probably treat the save as done and never retry it.

The fix is to move the preferences write to after the unit loop and its cursor handling, just before the success marker. Preferences still cannot take part in the rollback. A failure between the preferences commit and endTransaction could still leave them out of step, but that window is now tiny. A test should make the unit writes throw and then check that METADATA_VERSION is unchanged. It should also check that a normal save still records the version.